The merge panel calls EEDBOptionPane's showDialog and showConfirmDialog with a bare literal 1 as the message type. That number hides what kind of dialog the user gets and makes the code hard to read. The calls should say their message type by name, and what the user sees must not change.

In MOSTEditorMergePanel, two calls pass the literal 1 as the first argument to EEDBOptionPane. One is the warning shown when the duplicates changed since the last calculation. The other is the confirmation that asks before deleting the obsolete elements. The confirm result is already compared against JOptionPane.OK_OPTION, so the code uses Swing's named constants in one spot and raw numbers in the other. In JOptionPane, 1 is INFORMATION_MESSAGE. Using that name gives exactly the same value, so the icon, the result check and the flow stay as they are.

I keep INFORMATION_MESSAGE instead of switching to WARNING_MESSAGE, even though one resource key is called "WarningModelChanges". Choosing a different type would change behaviour, and this is meant only as a readability cleanup. The same replacement is happening in other panels and controllers for 0 (ERROR_MESSAGE) and 3 (QUESTION_MESSAGE). There is nothing new here to test beyond checking that both dialogs look the same as before.